The shared Robolectric base class that these screen tests extend is named JobTestBase. The name says nothing about what the class actually provides, which is setup for tests that run against the backend. Rename it everywhere so that a reader can tell what a test inherits.

Most screen tests currently extend JobTestBase. That includes OldPromotionTest, LaunchActivityTest, RegisterTest, WalletTest and the abstract MineJob, which other Mine-tab tests build on. "Job" describes no behaviour. Judging by the test comments, which mention User/doRegist and "a complete user on the server", the base probably wires up the backend the tests talk to. So I am renaming it to BackendTestBase. In the same pass I am renaming MineJob to MineTabTestBase, because it is really the shared fixture for the "我的" tab rather than a job. A rename keeps every test's behaviour as it is. Splitting the base or adding a parallel alias would leave two names for one thing.

The change is mechanical, but it reaches many files. In each test I update the import of com.talratix.yiaizhiming_android.JobTestBase and the extends clause. For OldPromotionTest that means only those two lines. Its annotations (@GraphicsMode NATIVE, @Config xhdpi) stay as they are. I still need to check the unseen subclasses of MineJob and any static references to JobTestBase helpers. No new test is needed. The check is that the whole suite compiles and passes unchanged.